There is a need to check that leaving the search screen before the backend answers a "search" call still produces the "没有了" toast, the same check already made for the collections screen. Today the blocking setup lives inline in the collections test and would need copying.

Right now the collections test holds the backend's "getShopCollec" answer with hand-written logic. It wraps the saved BackendServer.Call in one that waits on server() until a left flag is set. It builds, pauses, stops and destroys the activity. Then, in a finally block, it sets the flag, calls notifyAll and puts the original call back. I want the same pattern for "search" in the discovery lists test, where the screen is left after typing keywords. So I'm moving the pattern into BuyerStore as a helper that takes the trans code and a Runnable for the leaving step.

Putting it in BuyerStore, next to pullUpAgainAfterAFailure, keeps both tests short. The collections test can then drop its BackendServer import. The finally block matters: if leaving throws, the held request still has to be released and the original call restored, so later tests aren't stuck or left with the wrapper. The new search test should reset the toasts and leave mid-call. Then it should idle until the latest toast reads "没有了".